Clean up the item list screen in WuPingActivity. Its adapter calls cast items to XqModel by hand even though they already return that type. Its toast passes a bare 0 for duration instead of Android's named constant. Readers currently have to work out what these mean. Behaviour should stay exactly as it is.

In WuPingActivity, the long-press delete handler and the item-click handler both wrap adapter.getItem(position) in an explicit (XqModel) cast. The delete handler uses the cast to call getId() for LitePal.delete, and the click handler uses it to put the item into the intent for XqActivity. The success toast "删除成功" is built with a literal 0 as its duration. I am dropping the casts, which assumes the adapter field is typed so that getItem returns XqModel. If it does not, the build will fail, so I need to confirm the adapter's generic parameter before relying on this.

I am replacing the 0 with Toast.LENGTH_SHORT, which is the same value, so the toast still shows briefly. The same cleanup is happening in the weather screens, where 1 becomes Toast.LENGTH_LONG. The delete-then-loadData flow and the dialog dismissal stay the same. No test should notice any difference. A simple check that the delete still removes the pressed item and the click still opens the detail screen with that item is enough.